FragmentChoosePinMembersInjector is typed against P4.c_2 and app.annotation2.g_2, names that are unclear and don't match the Dagger contract used elsewhere. It should implement Dagger's MembersInjector with javax.inject.Provider. That keeps it consistent with the other injectors, readable, and compatible with Dagger-generated component code.

Right now FragmentChoosePinMembersInjector implements g_2<FragmentChoosePin>. It holds its UserPreferences source as c_2<UserPreferences>, and that same type appears in the constructor and in the static create factory. Those types come from P4 and app.annotation2, and what they mean is unclear. The file already imports the real dagger.internal annotations, such as DaggerGenerated and InjectedFieldSignature. So the only mismatch is the injector interface and the provider type. The sibling injectors in charts, finder, language and utils carry the same g_2/c_2 pairing and are getting the same correction, so I'm keeping the approach uniform with them.

I'll use imports for javax.inject.Provider and dagger.MembersInjector rather than fully qualified names. The file already uses imports, and this keeps the signatures short. The field, the constructor and create change type only; their behaviour stays the same. The injectSettings body doesn't change. I'll still check whether callers or components pass c_2 instances into create. I'd also like a test asserting that create returns a MembersInjector and that it injects the provided UserPreferences into the fragment.